Several screens set data-binding variables using hardcoded numeric ids, such as 1 for the action handler and 117 for the loading flag. These numbers are only valid for the current build of the generated binding ids, and they can silently bind the wrong variable or none at all once layouts change. Bindings should refer to variables by name, so they stay correct when the ids shift.

In AssistantServiceDetailsFragment, the paged adapter's binding interceptor calls setVariable(1, mActionHandler) on every card binding. The view binder calls setVariable(117, mLoading). Each call has a comment saying what the number means. The ids come from the generated BR class, and that class is renumbered whenever a binding variable is added or removed anywhere in the module. setVariable returns false rather than failing when it gets an id the layout does not declare. So a stale number would either leave the handler or the loading flag unset without any error, or land on a different variable. The fix is to use BR.actionHandler and BR.loadingNewData and drop the explanatory comments, because the names explain themselves.

I could have defined local constants holding the numbers, but that would go stale in the same way. The same literals appear in the other assistant fragments, in the article editor, and in the binder adapters, which also use 49 for data and 167 for showSeeAll. All of them need the same treatment. A test should check that the handler and loading flag reach the bound layouts, probably by asserting that setVariable returns true.